The plotting panel's drawing code is cluttered in ways that make it harder to read and maintain. It repeatedly casts the shared offscreen graphics to Graphics2D inline or into throwaway locals, one of which shadows the imG field inside the potential-shading method. It also carries redundant numeric casts in the field calculations and colour setup, and uses oddly named one-off colour variables for negative potentials. I want this tidied so the rendering-hint and polyline calls read consistently. The output must stay pixel-for-pixel the same: identical colours, field values and antialiasing behaviour.

Several methods in Mod2Plot currently get a Graphics2D view of the offscreen buffer in different ways. draw_potential_field declares a local Graphics2D named imG that shadows the imG field, and uses it to turn antialiasing off. The charge-density code casts inline with ((Graphics2D)imG) to turn it back on. The polyline drawing builds its own imG2d local to set the hint and pass to drawPolyline. The class already has a g2d reference that the code uses elsewhere. I want all of these paths to go through g2d, so that one reference is used everywhere and the shadowing local disappears.

The main thing to confirm before relying on g2d is that it points at the same buffer graphics as imG whenever these methods run. The comment in draw_potential_field depends on that: it says antialiasing is switched off on the shared buffer graphics and later drawing steps switch it back on. If g2d were ever a different object, or were refreshed at a different moment than imG, the hint would be set on the wrong context and the rendering would change. I'll check where g2d is assigned, probably wherever the offscreen image is created or resized, and make sure it is kept in step with imG. Colour and fillRect calls keep going through imG, which is fine provided both names refer to one object.

The numeric casts are simpler. In both field-summing loops, ex and ey are computed as (double)(x1-xpos[k])/d*e. d comes from Math.sqrt and is a double, so the division promotes to double whether or not x1 and xpos hold integers. Dropping the cast therefore cannot change the result. The only change in meaning would come from the subtraction itself, and the cast never affected that anyway. In the colour code, (float)1-(float)tl becomes 1-(float)tl, where the int literal widens to float, and cb = 1 assigns 1.0f. The values passed to new Color(float,float,float) stay the same.

In the negative-potential branch, the values currently go into cb1, cr1, cg1 and cb11, which are awkward names. The method already declares cr, cg and cb at the top and the positive branch uses them, so I'll reuse them. cr becomes 1, and cg and cb both become 1-(float)tl. That matches the old red-toned shading exactly. Keeping the two branches symmetric makes the blue-versus-red split easier to follow. I'm leaving the lookup indexing, the clamping against vmax and the loop bounds alone, because this is a cleanup and not a behaviour change.

Edge cases are few. The casts were never what kept the float colour components inside 0..1. That depends on state.lookup returning values in range, and the existing comment says the index stays within 0..1000. Removing the shadowing local also means any later reference to imG in draw_potential_field now resolves to the field. Since the local was just this.imG cast to Graphics2D, the setColor and fillRect calls, which went through the local, already targeted the same object as the field.

To test this, I'd render a fixed charge configuration before and after and compare the buffer images pixel by pixel. That covers the shaded potential background, the field vectors and the orange charge-density polyline. I'd include both positive and negative potentials so both colour branches run, and inspect an edge of the polyline to confirm antialiasing is still on there while the grid cells stay aliased.